The main-activity observer that reacts to view-model events is built on an in-house dialog wrapper, navigation helper calls with unclear one-letter names, and a fragment-class check, none of which match the Material and Navigation APIs the rest of the app now uses. I want it on the standard Material dialog builder and the Navigation controller's own calls, with every dialog, delayed navigation and toast behaving as it does now. The Bluetooth settings hint should appear only after the user has lastingly denied the Bluetooth permission, not whenever some "settings required" flag holds.

Today the observer builds every dialog with the in-house AlertDialogBuilder. Title, message and cancelable are set through a params block, and the buttons take named arguments such as titleId, label and listener. Navigation checks call activity.navController.c(R.id.settingsFragment) and then d(), whose names are unclear. Read in context, they mean "is the settings screen the current destination" and "pop it". The firmware case skips work when activity.topFragment is a ConnectFragment. The Bluetooth permission case shows the settings hint whenever bluetoothSettingsRequired is true.

My plan is to alias MaterialAlertDialogBuilder to AlertDialogBuilder in the import. The call sites keep their shape and only change from the params block to setCancelable, setTitle and setMessage. The positive and negative buttons become positional, using the Int overload for string ids and the CharSequence overload for strings already fetched with getString. Renaming every usage to the Material class would work just as well, but the alias keeps the change small. I still keep the listener wiring exactly as it is: clickListener is reassigned from SettingsDialogListener(activity, 1) to (activity, 2) between the two buttons in case 3. In cases 16 and 17 the positive listener stays SettingsDialogListener(activity, 0) or null, and the low-battery OK button stays DismissDialogClickListener(2). A null listener on a Material button still closes the dialog, so the OK-only dialog keeps working.

For navigation I compare navController.currentDestination?.id with R.id.settingsFragment and call popBackStack(). If currentDestination is null, the comparison is false and nothing is popped, which is the behaviour I want. The firmware check becomes the same kind of destination-id comparison against R.id.connectFragment, so the ConnectFragment import can go. That assumes the connect screen is a graph destination with that id, and I still need to check the graph. If it is ever shown outside the NavController, the guard would miss it.

MainNavigationAction instances go to DelayedRunner.runDelayed and to showToast. I pass them with an explicit cast to () -> Unit, because those parameters are typed as function values and the action class probably implements that type only in an indirect way. The toast call also drops its named arguments (explanation, silent, buttonText, buttonListener) in favour of positional ones, because the activity's signature appears to have moved to nullable callback and label parameters. I need to confirm the order: message, silent true, sign-in text, action 1. I also have to check that the 500 ms and 250 ms delays, and the cases 2 and 4 they open, stay unchanged.

Two smaller adjustments follow. The device-group filter in the badge case reads type.getDeviceGroup() instead of a property. The Bluetooth hint reads the data store's permission-denied flag, so the message appears only after a lasting denial, and its comment should say so. I need to make sure the repository exposes that flag and sets it at the right moment. Otherwise the hint would never appear.

Tests should cover the following. A forced-update event pops the back stack only when the current destination is settings, and then opens the registered-devices screen after the delay. The different-user dialog cannot be cancelled and routes its positive and negative buttons to listeners 1 and 2. The firmware event does nothing while the connect destination is current or the event is null. The permission hint depends on the denied flag alone. The non-reparable bootloader dialog shows only an OK button that dismisses it.